The code that shows the company screen on the splash ad activity is hard to read. The local variable tied to the "show_company" extra is named as if it controlled the splash itself. The per-line text views and their layout params have unclear names, and the layout uses bare numeric sizes. This should be cleaned up so the names say what they hold, with no change in behaviour.

Right now the activity reads the "show_company" extra with a default of true and stores it in showSplash. If it is false, the activity finishes. That name is misleading: the flag decides whether the company screen appears, not the splash. I'll rename the local to showCompany so it matches the extra key and the comment above it. The finish-and-return path stays the same. In the loop that fills other_text_container, each line becomes a TextView named mTextSsoid, and the shared layout params are named paramsAD. Both names are unclear for what they do. I'll call them lineView and lineParams. I'll also replace the literal -2, -2 with LinearLayout.LayoutParams.WRAP_CONTENT, which is the same value but says what it means. Gravity, text size 15 and the black colour stay exactly as they are.

This is a pure rename inside local scope, so no callers need to change. Separately, the static block in AdConstants has a Math.max/Math.min call whose result is thrown away. I'll remove it. A test should pin down that a false "show_company" extra still finishes the activity, and that a missing extra still shows the screen. It should also check that each entry in textArray still produces one centered, wrap-content TextView in the container.